Four unrelated composables in the slider package share one name, ActionButtons: a settings page button, a tab's title bar, a routed screen's title bar, and a floating round button. Call sites can't tell which one they get. Each should have a distinct name that says what it is. Call sites, including the separator settings screen, should import the one they mean.

Right now the separator settings screen imports com.norvitix.puremusic.media.compose.slider.ActionButtons. It calls it twice, once below each selection list, with onClick, a padded Modifier and a RowScope content lambda. That matches only the overload that wraps Button. The same package also declares ActionButtons overloads for a title bar taking title and RootComponentActions, a screen title bar wrapping TitleBar, and a FloatingActionButton wrapper with containerColor. They differ only by parameter lists, so overload resolution picks one silently. Someone reading the call sites can't tell which widget it is, and a small signature change could bind a call to the wrong overload.

I'm renaming each overload by role: SettingButton, TabTitleBar, ScreenTitleBar, FloatingButton. A single shared name with extra parameters would keep the confusion. Separate names also make a mismatched call a compile error instead of a silent pick. In this file I swap the import and both call sites to SettingButton and keep the arguments as they are. Other callers, such as the favorite, songs, cache, category visibility and folder settings screens, each need their import and calls moved to the matching new name. The build catches any I miss.